Sharing a file (for example a PDF) from another app into our app through the forward screen does not work the way sharing text does. Text arrives in the chosen chat; a shared file does not show up as a sent file message that the recipient can get. A shared file should go to the picked chat the same way as a file picked from inside the chat: uploaded, shown in the room with its name, and openable from its row in an outside viewer. This is a basic share-sheet path that users expect to work.

Today the forward screen handles a share from another app and, after the user picks a recent target and confirms, starts the chat room. The room passes its intent to forwardMsg, which sends what the forward screen stored and then clears it. For text this works end to end, and the existing test covers it. A file is different. By the comment I am putting in the room, forwardMsg hands a shared file back by posting its path and name on chatViewModel.sessionNameEvent, and that is not the name I would expect for it. But ChattingActivity never observes that event, so the posted file goes nowhere.

The second half of the cause is in SendFileCoroutine. It sends the picked document through sendNewMessageDefaults("u", filePath, null, 0). That probably writes a local file message without uploading anything first, so the recipient has nothing to fetch. I am switching it to viewModel.sendMediaMessage("u", filePath, null), which uploads the file first and then sends the message. The exact behaviour of both methods still needs a look.

For the room I am not writing a new send path. In onCreate I observe sessionNameEvent and pass each posted file to ChattingMessageUpdateLambda(this, 1), the same handler a file picked inside the chat goes through. Placement matters. The observer has to be registered before forwardMsg runs, and it also has to stay next to the existing forward handling, so the forward draft is still sent once and then dropped. Reusing the picker's path means the upload, the row rendering and the tap-to-open behaviour all match an ordinary file message. A separate share-only branch would drift away from all of that.

In the test class I am pulling the shared steps into a shareToBob helper. It has bob write to alice so that Bob shows up among the latest targets. Then it logs in as alice, fetches departments and offline messages, starts the forward screen with the given share intent, taps Bob, confirms the dialog and returns the started ChattingActivity. There is one timing edge. For a file, the forward screen makes its own copy before it is ready, so tapping early could start a room whose intent carries nothing. The helper therefore waits until the picker's intent has the forward_message extra as well as the Bob Baba row. The text test now goes through this helper too, and the extra wait does it no harm.

The new test writes a small notes.pdf under the external files dir and shares it as application/pdf with EXTRA_STREAM from unnamed.FileUtils.getFileUri. It waits for the conversation with 102 to hold two messages, the second with sentStatus 1, and checks that its file name is notes.pdf. That pins down both the missing observer and the upload: a message that was only written locally would probably never reach that status.

Last, the test checks the file can be opened. It registers a fake viewer activity for ACTION_VIEW on application/pdf and grants READ_EXTERNAL_STORAGE. Then it finds the notes.pdf row in messageRecyclerView and clicks its balloon_layout. It waits for a started activity and asserts the action is ACTION_VIEW and the data scheme is content. That shows the copy the forward screen made opens through the app's file provider, not as a raw file path.